The theme helpers are called under several different names that do overlapping jobs. Some adapters check isCustomThemeEnabled, others isCustomTheme or isDarkTheme, and the alpha helpers are adjustAlpha, blendColor, adjustColor and applyAlpha. Whether an instance's colours get applied therefore depends on which screen you are on. I want one consistent check and one alpha helper used everywhere, so instance theming behaves the same across lists, chat and leaderboards.

In this MediaListAdapter, applyInstanceColors gates on ThemeUtils.isCustomThemeEnabled() and builds its shadow colour with ThemeUtils.adjustAlpha(primaryColor, factor), where factor is read from R.dimen.media_shadow_transparency_factor. Other adapters express the same intent through other helpers: isCustomTheme, isDarkTheme or shouldTintItemBackground for the gate, and blendColor, adjustColor or applyAlpha for the alpha. It is hard to tell whether those differ on purpose. The goal is a single gate, isThemeEnabled, and a single withAlpha(color, factor) that sets alpha from a 0–1 float. Here that means switching the condition and the shadow call and leaving the gradient logic alone.

This affects more than this file. Every adapter and ChatFragment has to move to the same names. Call sites like SubscriptionsAdapter that used isDarkTheme with adjustColor(…, 0.15f) may change behaviour if those helpers did something other than set alpha, so I still need to check that. The parseColor calls can still throw on bad strings. Tests should pin withAlpha's resulting alpha byte for known factors and confirm isThemeEnabled gates colouring consistently.